In the notifications list item content, the current event is bound to a local named `it`. The click lambda is built inside that scope, so a reader can't easily tell which value `it` means. Give the event a descriptive name so the click handling reads clearly, with no change in behavior.

Inside `invoke`, the code reads `items[i]` into a local called `it`. That value goes to `EventRow`, keys the `remember` call, and is read again inside the `onClick@` lambda to get `crId` and `reportId`. The lambda declares no parameter of its own, so `it` does resolve to the outer local. But `it` is normally Kotlin's implicit lambda parameter, so anyone reading the handler has to stop and work out which `it` is meant. If someone later gives the lambda a parameter, the meaning could change quietly. Renaming the local to `event` and updating the comment that mentions `remember(it)` removes that ambiguity.

This is a rename only. The `remember` key is still the same item, crId still takes priority over reportId, a click with neither id set still changes nothing, and an out-of-range index still throws. No other files should need to change because of it, and existing tests of the click routing should pass unchanged.